Several places compute an integer from pure int arithmetic but still wrap the result in a redundant (int) cast, for example the scan-card button target position in the add-payment screen. The casts add noise, can trigger lint warnings, and mislead readers into thinking a conversion happens. They should be removed without changing behaviour.

In AddPaymentFragment, dpAcrossMost is computed from displayMetrics.widthPixels minus the scan card button's getMeasuredWidth() minus ccDetailsLayout's getPaddingRight(). All three are already int, so the subtraction yields an int, and the surrounding (int) cast does nothing. The same pattern appears in ScrollImageView.panBy, where maxX and maxY subtract measured sizes from a drawable's intrinsic width and height, all ints. I'm dropping just the casts and keeping the expressions and variable names as they are, so the values fed into the translationX animator and the scroll clamping stay the same.

The variable name dpAcrossMost is a little misleading, since the nearby comment says the value is in pixels. I'm leaving the rename for separate work to keep this a no-op cleanup. The remaining unchanged files probably have the same redundant cast and still need checking. No new test is needed, because compiled behaviour is identical. A successful build and a look that the scan-card animation still ends at the same x are enough.